After a user changes their password, the app still keeps the old password in memory and in the saved login session. On the next launch, the automatic login falls back to stale credentials. The new password should be kept so that relaunching logs the user straight in.

Today ChangePassword gets the server's response, and when Result contains "Update Password Sussessfully" it only clears the three password fields and goes on to show the success dialog. Nothing updates helper.Password or the stored session. The splash screen probably restores the login from the saved session, so after a relaunch it would try the old password, which the server now rejects. The test expects a fresh SplashActivity, after the helper is reset, to land on MainActivity showing "Amit Verma".

So inside the success branch, before the fields are cleared, I read the trimmed new password from metnew_password. I set helper.Password to it and rewrite the session through UserSessionManager.createUserLoginSession, passing helper.LoginID and helper.CompanyID as a string. Recreating the session this way reuses the same path that login uses, so I don't have to poke at the preferences directly. The order matters, because clearing the field first would save an empty password.